The "likes" and "followers" entries on the message page currently gate their navigation through a login helper that other screens do not use. They should go through the app's common login check, still tagged with the "messagepage" source, so a logged-out user gets the same login flow as elsewhere and login-gated navigation behaves consistently.

Today, tapping the ITEM_LIKE or ITEM_FOLLOWERS row in MessageFunctionItemHolder calls context.tryActionWithLogin(from = "messagepage") and, once the user is logged in, opens LikedMessageListActivity or FollowedMessageListActivity. I want these taps to go through the shared LoginCapable.check entry point so the message page follows the same login path as the rest of the app. I'm passing null as the first argument because a view holder has no obvious owner to hand over. That null case still needs a look in LoginCapable. I have to confirm it accepts null, that a Context that may not be an Activity is enough to start the login screen, and that the deferred action still runs after login finishes.

Keeping tryActionWithLogin and changing its body would also work, but I'd rather call the shared check directly. Other callers of the old helper probably still exist and should be checked separately. The "messagepage" source string stays the same, so tracking shouldn't change. A test should cover both cases for each row: a logged-in tap launches the right activity right away, and a logged-out tap opens login tagged "messagepage" and navigates only after login succeeds.